An ammo-consuming gun wastes ammo. One shot takes a round from every matching ammo stack in the inventory instead of just one. A player with no ammo who tries to fire still loses a shot from the clip, so the held rifle's ammo display drops though nothing fired. Each shot should cost exactly one round, and failed attempts should cost nothing.

There are two faults. In `GunInfo.minusAmmo`, with consumes_ammo set, the loop over storage contents lowers every stack whose type matches the ammo material, so two stacks of slimeballs each lose one per shot. I add a `break` after the first decrement so only the first matching stack pays. The method comment still says it takes items from matching stacks, so I reword it to say one item from the first stack. In `Gun`, the burst task calls `guninfo.minusAmmo()` outside the inner block that spawns the `Bullet`s. That block is probably the can-fire or has-ammo branch. So the clip count drops even when no bullet is made. I move the call into that block, after the bullets are added.

The existing test already gives Bob ammo and has Amy click with none. I extend it so Bob holds two stacks of 5. After one shot, slot 1 should show 4 and slot 2 should still show 5. Amy's hand label should still read "Rifle   5 | 5".